The base data-load activity keeps the song to pin in a field named `song2`. It is filled when `dataFrom` is 115, and the playlist page then puts it at the top of the first batch. The name does not say what the field is for, which makes the pinning code hard to follow. Rename it to say that this is the song pinned to the top. Behaviour stays the same.

In `BaseLPDataLoadActivity`, `song2` is read from the "serializable" intent extra when `dataFrom` is 115. `ListPagePlayListActivity` uses it only while loading the first batch, when `this.songs` is null or empty. In that case it removes every entry with the song's id from the incoming list and from `songLoader`, inserts the song at position 0 in both, and uses its album image for the deferred cover. The name `song2` says nothing about this role, and it sits beside `playlist2` and `album2`, so it reads like an alternate copy of something else. I'm renaming it to `pinnedSong` and rewording the comments to match.

I'm changing only this one field. Renaming `playlist2` and `album2` as well would widen the change. The logic stays as it is: the same null check, the same order of remove and insert, the same cover precedence. The field is public, so other subclasses or callers may read `song2`; I still need to search the project for them. A test should confirm that with `dataFrom` 115 the passed song still appears once, at row 0, and that its play index matches its row.